This project-search result screen stops compiling because `MultiLanguageHolderModel` and `BaseViewHelper.addTitleToBaseView` now use renamed parameters. The screen's named arguments must match: `title` for the model's English key, and `baseView` and `subTitle` for the helper. Project title, start date and end date should still appear exactly as before.

Right now each entry for `prjTitle`, `prjStartDate` and `prjEndDate` builds a `MultiLanguageHolderModel` with `enTitle`, `faTitle` and `value`. The render loop calls `BaseViewHelper.addTitleToBaseView` with `titleHolder`, `title`, `text` and `context`. Those parameter names have been renamed, so the named arguments here no longer resolve. I'm changing `enTitle` to `title`, `titleHolder` to `baseView`, and `text` to `subTitle`. The values passed stay the same: the same key strings, the same `faTitle` string resources, the same `this.prjXxx` values, and the same `contentHolderView!!` container.

I'm keeping named arguments and not switching to positional ones. Positional arguments would silently swap the title and value if the parameter order ever changed. Other callers use different names for the same slots: some pass `key`, some `identity`, and some pass `description` where this file passes `subTitle`. I need to check which names the model and the helper really accept, and whether they are overloads that behave the same way. The map keys and the `faTitle`/`value` fields stay as they are.

A test should build this result and check that each row shows the Persian label as the title and the project value beneath it. It should also check that the rows come out in the insertion order, which is probably preserved by the map.